UpdateFeedShareLink, like several other request and UI classes, still builds its text through the util.Strings helper. The project is moving to a single shared set of string-joining helpers. This class should use that shared helper while still building the same "/api/feeds/<id>/update" path and sending the same request body.

Right now the coroutine URL-encodes feedId as UTF-8 and passes the parts "/api/feeds/", the encoded id and "/update" to Strings.join to build the path. It then sends a JSONObject whose only key is share_link. The only reason this class depends on util.Strings is that one join. Sibling classes such as DeleteSite, DismissNotice and BreachFetchCoroutine are being moved to the shared A.k_2 helpers, so I'll switch this call to the three-argument joiner A.k_2.g, the same one DeleteSite uses for its path. Once nothing here references util.Strings, I'll drop its import.

The helper's name is unclear to me, so I want a test that confirms it joins its three arguments in order with no separator. For example, a feedId of "a b/c" should give "/api/feeds/a+b%2Fc/update", because the encoding still happens before the join. The share_link body and the error path stay as they are. Other callers of util.Strings probably still need the same migration, and I need to check that before the helper can go.